The shared static fields behind frame selection and saving have names that say nothing about what they hold. dataDirName holds a frame title, tempDir is the output folder, and popupIdA is a category. I want them renamed to say what they contain, so the frame-picking and save/share code can be read and kept up without guessing. Behaviour must not change.

When a frame is tapped in the editor strip, FrameAdapter's click handler writes the frame title into both StoragePaths.dataDirName and StoragePaths.tempDirName. When a frame is tapped on the main grid, it writes the category into AppConfig.popupIdA. These names are misleading. dataDirName is the title that becomes the save file name. tempDirName is the title used in the share text. dataDir is the saved image file, and tempDir is the folder it goes in. I am renaming them to frameTitle, sharedFrameTitle, savedImage, outputDir and selectedCategory. I am not merging the two title fields, even though the click handler sets both to the same value. SaveFrame still copies one into the other, and the share path probably depends on the second one, so merging would change behaviour.

This is a pure rename, so every reader and writer must move together. That covers FrameExtendActivity's frameOutputFile, SaveFrame and its category filter, and MainActivity's use of the other AppConfig fields (networkIdA and primaryId), which the main-screen tests rename to loadFromServer and listOrder. It also probably includes the share code, which I still need to check. The existing tests pin the behaviour down: tapping a strip entry sets both title fields, the grid tap sets selectedCategory, and the saved file sits at outputDir/"Eid Gold.png" and equals savedImage.